The inside test on STL meshes gets points wrong when the vertical ray from the point passes exactly through an edge or vertex shared by neighbouring triangles. This happens all the time on real exports, because flat faces are split along a diagonal. The crossing is counted once for each triangle that touches it, so the parity flips: the centre of a plain 10 mm cube is reported as outside. A crossing on a shared edge or vertex should count exactly once, so that inside/outside results can be trusted.

The ray-triangle routine is a Möller–Trumbore test specialised to the +y direction. It computes barycentric u and v and accepts the hit when u is between 0 and 1, v is at least 0 and u + v is at most 1, all bounds inclusive. For a cube whose top face is split along the diagonal from (0,10,0) to (10,10,10), the ray up from (5,5,5) meets that diagonal at (5,10,5). Both triangles accept it, the crossing count is even, and the point is called outside. Making one bound strict does not fix this. Each triangle computes its u and v from its own vertices with its own rounding, so nothing makes the two triangles' answers complementary.

Because the ray is vertical, the question is really 2D: does (ox,oz) lie inside the triangle projected onto xz? I want a strict edge-side test where each shared edge is always evaluated in the same direction, from its lexicographically lower endpoint. The cross product is then the very same floating-point expression for both triangles, and one triangle simply negates the answer. Points exactly on an edge need a tie-break. I resolve them as if the point were nudged by (e, e²) for a vanishing e, which also settles rays through a vertex shared by many triangles. The sign of det gives the projected winding, so each edge result is compared against that. The t > EPS forward check stays as it is, and u, v and their bounds go away.

The test should build a closed cube from twelve diagonal-split triangles. It should assert that (5,5,5) is inside, since its ray hits the top diagonal, and that (5,-2,5) is outside, since its ray crosses both the bottom and top diagonals.